Across the app, code leans on bare magic numbers where Android and Java already provide named values. Examples are the mode flag passed when opening the "EltedexConsumerAppPrefs" preferences, weekday switch cases, and HTTP status checks. The intent is hard to read and easy to get wrong. Replace these with the named equivalents so reviewers can tell at a glance what each value means, with no change in behaviour.

In AppointmentSummery's background task, doInBackground opens the "EltedexConsumerAppPrefs" preferences with a literal 0 as the mode before reading storeId for the product request. Zero is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes clear that the file is meant to be private to the app. I'm making the same swap everywhere the literal is used: Dashboard, UtilMethods' setters and sslOpen* helpers, AddAddressScreeen, and NotificationActivity. That way no stray 0 suggests a different mode.

I considered moving the preferences name and mode into a single helper. That would spread the change further than a readability cleanup needs, so I'm keeping it to a constant substitution. The file probably already imports Context, since it uses Android APIs, but that still needs a check. There is no new behaviour here, so tests only need to confirm that storeId is still read from the same preferences and the product list still loads.